MenuController and AddSectionToShareListEvent are moving to idiomatic Kotlin, with brand colour, gradient, currency and repositories exposed as properties, and the event's checked state and section id likewise. Callers across fragments, presenters and adapters still use the old getter-method style and need to follow so the project builds. Behaviour must stay the same: same colours, same share-list handling.

In BaseAddonFragment, initSwipeRefresh colours the refresh spinner with menuController.getBrandColor(). The share-page button gets its gradient from getBrandGradient(). onAddSectionToShareListEvent reads isChecked() and getSectionId() from the event. Once MenuController exposes brandColor and brandGradient as Kotlin properties, and the event exposes isChecked and sectionId as properties, those method-style calls no longer resolve. The fix is to switch each call to property access. I keep the logic as it is. Adding shim getter functions would only keep two names for the same value, so I don't do that.

The same sweep touches other files. BaseBookingServicesFragment, the booking panel, ShareAppDialogFragment, the presenters and the Violet view holders move to brandColor, brandGradient, currency, currentCurrency, feedbackRepository, bookingRepository and myAccountRepository. The mainTemplate layout ids go the other way and are now read through explicit get…LayoutId() calls. findNavigationItemTitleById can now return null, so AddonPresenter falls back to "". onRequestBookingServicesSuccess takes a plain List. A test should confirm that checking then unchecking a section adds and then drops its id in shareList, and that the refresh colours still match the brand colour.